On the lift project monitor screen, a double-cage lift appears as separate cages, such as "4号梯左笼". Tapping a cage and then its device number should open that lift's form with its filing number and code. This path has no test, so a regression could go unnoticed. I want it covered for a lift whose project has no extra monitor devices beyond the lift itself.

The existing tests in MonitorStatsJobsTest drive screens through startWith, which serves canned JSON per endpoint, and then through driver.openRoute and driver.clickCell. None of them covers the double-cage case. Here one lift record, deviceId 24 named "4号梯", is presented as cages, and the cell the user taps is labelled "4号梯左笼". I suspect the risk is that the cage label or cage index does not map back to deviceId 24 when the app looks up the device detail. The form could then open empty or not open at all, especially when the monitorDevice list holds only that lift.

I test through the real route rather than opening the form directly, because the cage-to-device mapping is what needs pinning. I stub 32111 with the single lift and 32112 with an onlineRate. I stub app_project_monitorDevice with only device 24 and app_device_detail with a filingNo of "苏A-S0024" and a code of "L-04". I open "/monitor/lift_project", click the "4号梯左笼" cell, then click tv_device_no. The assertion checks the form's visible texts for both values and includes the texts in the failure message. No production code changes with this test.